The UDP VPN service has several faults. The traffic counter credits received bytes as sent and sent bytes as received. The notification update loop's stop condition is unreliable. Restarting the service starts a new update thread and a new native client thread without stopping the old ones. The tunnel worker also breaks on server lookups. A server that resolves only to IPv6 addresses crashes it, and a name that cannot be resolved is silently passed on as if it were an address. Counters should be correct, restarts should not leave stray threads, and an IPv6-only or unresolvable server should be handled cleanly.

The tick that reads `TrafficMonitor.getTrafficSpeeds()` takes `rxSpeed` and `txSpeed` from the list, but passes `rxSpeed / 5L` to `addTx` and `txSpeed / 12L` to `addRx`. `VpnStatus.updateTraffic` and `recordStats` get them the right way round, so only the counter is swapped. I will swap the two method names and leave each divisor with its own speed. The loop in `UpdateLoop.run` compares `updateThread.getName()` to `ConfigStrings.get("", "")` with `!=`, which checks identity, not content. Whether it ever matches depends on string interning, so I will switch it to `equals`. In the other service, `VPNService`, the same stop check is being moved to `Thread.currentThread()`, and its thread is renamed on restart and in `onDestroy`.

In `onStartCommand`, `updateThread` and `nativeThread` are overwritten with new threads, and the old ones are left running. `workerThread` already gets `interrupt()` before it is replaced, so I will follow that pattern for the other two. I still need to check how the `InterruptedException` catch around `this.wait(1000)` reacts, because an interrupt only helps if the loop actually leaves. The update loop also still reads the `updateThread` field rather than its own thread, so that part needs a look too.

In the worker, the loop over `InetAddress.getAllByName(serverAddress)` keeps the first `Inet4Address`. If none is found, `srvAddr` stays null and `srvAddr.getHostAddress()` throws. The catch only handles `UnknownHostException`, and it swallows it, which leaves the raw label in `serverAddress` to be used as a /32 route. I will make an IPv6-only server produce a null entry that the route loop skips, so the worker carries on without an exclusion for the server. An unresolvable name is different: there is nothing sensible to route, so I will log the error and return from the worker. Failing with a clear message is better than building a route from a hostname.

A test should point the preference at "::1", start the service, and join `workerThread`. It should then check that the worker got past the server entry and failed later, on the next exclusion entries, with the logged "java.lang.IllegalArgumentException: Not an IPv4 address: /32". Finally it should destroy the controller and confirm `UDPService.running` is false. The companion test for `VPNService` checks that a second start and a destroy each stop the stats thread that came before.